The authentication test class is meant to cover launch and restore, log in, register, social sign-in and social profile. It also carries two tests for later parts of the app: paging through the welcome slides to the pricing screen, and filling in the whole onboarding questionnaire and checking each answer on the server. Those journeys are not about signing in, and the class's own description misstates its scope. The class should hold only jobs 1 to 5. Its description should say exactly that, so a failure there points straight at authentication.

The class doc comment on AuthJobsTest lists jobs 1 to 7. The last two have nothing to do with authentication. job6_welcomeSlides_pagedThrough_openPricing registers a user and waits for IntroFragment. It then scrolls the pager to index 2, taps "Get started" and expects SubscriptionsFragment. job7_onboarding_everyPageAnswerReachesServer registers and backs out of the slides and the pricing screen into OnboardingFragment. It answers every page, including a DatePickerDialog found through ShadowDialog, and then checks the active slugs returned by the onboarding/steps endpoint.

Both tests reach the intro only through registration, but what they assert is intro, pricing and onboarding behaviour. That makes the class slow and its name misleading. When the questionnaire copy or a step slug changes, an "auth" test goes red. So I am taking both tests out and rewriting the doc comment to "Jobs 1-5", listing launch and restore, log in, register, social sign-in and social profile.

I considered keeping the tests and only renaming the class to something broader. That keeps unrelated concerns in one place, and the registration helpers these tests lean on fit the auth jobs best anyway. Splitting the shared helpers (registerThroughUi, settle, shows, click, nodes, onScreen, get, prefs) into a base class and moving jobs 6 and 7 is a larger reshuffle. That belongs with whatever new home those journeys get. No other code file changes alongside this, so I am not adding a replacement here. Whether intro and onboarding coverage exists or is planned elsewhere still needs a look, so this removal does not quietly leave them untested.

The job5 test stays as it is. It still ends by waiting for IntroFragment and checking the stored user's email and that the access token starts with "at_". Arriving on the intro screen is the right end state for a completed social profile, so that assertion remains meaningful without job6's slide checks. registerThroughUi and the other helpers are probably still used by the remaining register and login jobs, so I keep them. The helper below the removed tests, the one that delivers a result to the activity that launched a request, stays too. Social sign-in needs it.

Removing these tests probably leaves some imports unused. DatePickerDialog and JsonParser look to be used only by job7, and SemanticsActions only by job6. ShadowDialog stays in the import list. If nothing else in the class uses these imports, Kotlin only warns, so compilation and the remaining tests are unaffected. I should still check which ones the other jobs use before deciding whether to tidy them.

There is no new behaviour to pin down here. After this, the class should build and jobs 1 to 5 should pass as before. The method names should line up with the "Jobs 1-5" comment. The two questionnaire and pricing journeys will no longer run from this class, and I will keep that gap visible rather than assume it is covered.